The new Robolectric end-to-end tests for the profile, learning and shop flows all start with a logged-in user on the main screen. Today each one would have to repeat the whole register, SMS code, login and label-picking sequence, and read text out of views by hand. The test helper class should let tests in other packages get a logged-in main screen for a chosen phone number and fill in or read screen fields. That keeps the flows short and in step.

The helper class AppStart already holds a package-private `type(Activity, int, String)`, plus `settle()` and `next(activity, Duration)`, which let time pass and open the screen the current one started. The new tests live in com.torlelio.yydj.ui.my, ui.courses and ui.shopping, so a package-private `type` cannot be reached from them, and no shared way to log in exists. I make `type` public and add a public `text(Activity, int)` that reads a TextView's string. I also add a public `logIn(phone)` that follows the real screens. It registers through RegisterActivity, using the code from `StubServer.lastSmsCode(phone)` and the password "secret1". Then it logs in through LoginActivity, clicks the first label in the grid, submits, and returns whatever `next` opens.

Driving the actual screens, instead of writing a session into prefs directly, keeps the flow checked by every test that uses it. Each caller has to pass a phone number that no other test registers, since the stub server probably remembers users across tests. ProfileTest keeps its own inline copy because it needs the MainActivity controller. `logIn` hands back only the activity, so it cannot serve that case. ShopTest defines its own `text` that looks through the decor view. The tests should show that `logIn` lands on MainActivity, as LearningTest asserts.